When the main screen is recreated after a configuration change such as a rotation, a second Home screen is stacked on top of whatever was showing, and Home gets marked in the bottom bar. The user should stay on the screen they were on, and Home should appear only once.

Right now the end of onCreate in MainActivity always calls Utills.addFragment with a fresh HomeFragment. It then marks the home item in bottomNavigationView as checked without firing the listener. After a configuration change the fragment manager already brings back the fragments that were showing, so this adds a duplicate Home. The bottom bar is also forced back to Home even if the user had chosen another tab. The fix is to do this first-launch setup only when savedInstanceState is null, and let the restored state handle recreation. I'd rather not check the fragment manager for an existing HomeFragment, because that still wouldn't keep the bar's restored selection.

A test should build MainActivity with Robolectric and recreate it. It should then assert that exactly one HomeFragment is in the support fragment manager and that the home item in the navigation view is still checked.